The backdrop's HUD and effects code uses names that say the wrong thing. The gap-to-opponent readout lives in an array called speedChars. The lap digit lives in levelChars. The spark effect is gated on a car flag called raceFinished, which actually means the car is boosting. The particle burst calls a sound method whose name suggests it sets engine parameters, when it starts a one-off effect. There are also a few pointless local aliases. I want names that match what each thing means, so the HUD can be read and changed safely. Nothing on screen or in sound may change.

Right now the backdrop draws several instrument readouts from small char arrays. One of them, speedChars, is filled every 10 frames from Car.gapToOpponent. It gets a sign character and four digits, and the local variable holding the value is called time. The lap indicator is written into levelChars as 'L' plus a digit from c.lapCount, and negative counts are clamped to 0. The sparks beside the corners are drawn when c.raceFinished is true. The only place I know that sets that flag to true is the car update, which stores its local boosting result in it. So the sparks are a boost effect, and the field name hides that. When the particle burst fires, the code calls SoundEngine.setEngineParams(2, 512 >> 1, 512 >> 1). The landing sounds in the car update use that same call to start a one-shot sound.

The cause is plain naming drift. No logic is wrong. I'll rename speedChars to gapChars and levelChars to lapChars, and the local time to gap. Read through the Car-side rename, the spark check becomes c.boosting, and accelerating replaces collided. The sound call becomes SoundEngine.playEffect(2, 256, 256). The constant 512 >> 1 is exactly 256, so writing it plainly changes nothing. The reset path that zero-fills the gap readout at race start needs the same rename.

While I'm in here, I'll drop three aliases that add nothing. The first is g2, a second reference to the same Graphics g. The second is fCount, a final copy of c.frameCount. It is taken after the conditional increment, and nothing in the chain-drawing loop writes to c, so reading c.frameCount directly in the loop start gives the same y values. The third is pSpace, a copy of c.penalty. The flame width expression (22 + c.penalty * 276 / 300) * 3 keeps the same evaluation order in integer arithmetic, so penalty 300 still gives 894 and 0 still gives 66.

I could have kept the old array names and only added comments. But the comments already describe a "gap readout" while the code says speed, and that mismatch is exactly what trips readers. Renaming the Car fields outright is also better than adding accessor aliases. Aliases would leave two names for one meaning across Car, Car2 and IntroCamera.

The work cannot stay in this one file. The Car fields raceFinished and collided, the SoundEngine method name, and Renderer.edgeShade (becoming edgeHeading) all change together. Every reference in Car, Car2, IntroCamera and any other caller has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining uses of the old names, especially setEngineParams and raceFinished, since missing one is a compile error rather than a silent bug.

Since the intent is zero behaviour change, a test should pin the observable output. A gap of -1234 must still render as "-1234" and a positive gap with a leading space. The lap text must be "L0" for a negative lapCount. The bonus display must show "B045" for boost 45. Sparks must appear only while the car's boosting flag is set. The particle burst must issue exactly one effect with id 2 and both arguments 256. The flame end x must be 66 at penalty 0 and 894 at penalty 300. The chain must start at y = 399 - frameCount * 39 for frame counts below 10.